In the shopping cart list, tapping a product picture sometimes opens the wrong product's detail page. This happens once rows are scrolled and reused: the picture opens the goods the row first showed, not the goods it shows now. Tapping a picture should always open the detail page for the goods in that row.

In the cart adapter's getView, the click listener on holder.image is attached only when a new row is inflated. It captures mPosition as it stands at that moment and reads list.get(mPosition).getId() when tapped. When the ListView hands back a convertView, the adapter takes the holder from the tag and rebinds the text fields for the new goods, but it keeps the old listener. So the image still opens the goods from the row's first position.

I will move the setOnClickListener call out of the inflate branch to just after the holder is resolved, next to the setText calls, with a comment saying why. Then every bind captures the current mPosition. Another option is to keep a position field in the Viewholder and update it on each bind, but the code binds everything else per call, so one cheap listener object per bind is simpler. The test should take the child view made for position 0, pass it as convertView for position 1, click shoppic, and check that the started intent carries that goods' id, which is 303.